The preferred-stock trading panel still uses the old zxqygz-specific holdings list, while the other trading panels (block trading, the zxgz panel) are moving to the shared transaction holdings list in the weituo component package. The panel's listener contract and its calls to that list no longer match the zxqygz class, so it does not fit cleanly. The panel should use the same shared holdings list as the other panels, with tapping a holding still selecting that stock. This keeps all three panels on one holdings-list implementation. Unused imports should be cleaned up as well.

Right now TransactionPreferredStock declares its holdings list as WeiTuoChicangStockListZxgz. It implements WeiTuoChicangStockListZxgz.StockItemClickListener, casts the view found at R.id.chicang_stock_list to that type, and exposes it through the static getHoldingListView accessor. The set-up code already calls setInTransaction(true) and addItemClickStockSelectListner(this) on the list. The sibling panels show the zxqygz class's listener under three different names: StockItemClickListener here, OnHoldingItemClickListener in BlockTradingTransaction, and StockListListener in TransactionZxgzStock. Those panels are switching to WeiTuoChicangStockListNew with its ItemClickStockSelectListener, so this panel should follow. The transaction-mode calls I already make fit that component's API.

The fix is to change the import, the implemented interface, the field type, the return type of getHoldingListView and the cast in the view set-up. All of them must move together, or the file won't compile. I could adapt the zxqygz class to match instead, but that leaves the panels on different list implementations. The other panels have already chosen the shared component, so switching over is the smaller and more consistent move. The ZxgzStockScrollView import stays, because the scroll view is a separate piece and is not being replaced.

Several other things need to change or be checked. The callback method this class implements for the old interface has to match the method that ItemClickStockSelectListener declares. I still need to look at its name and parameters, and rename or reshape the override if they differ. The layout that provides R.id.chicang_stock_list has to inflate the shared component, or the cast fails at runtime with a ClassCastException. I need to confirm the XML for this panel, and probably update it alongside the other panels' layouts. Any outside caller of getHoldingListView that relied on zxqygz-only methods also needs checking.

While I'm in the file, I'll retype the dataReceiver field from StockDataReceiver to PriceChangeRequestClient. The object that actually gets assigned and used there is probably a PriceChangeRequestClient, so the field should say so. I need to confirm that every assignment and every call through dataReceiver still compiles against that type. The imports of HexinComponent, NetworkClient and SoftKeyboardHost look unused. I'll drop them, but only after confirming nothing in the file still references them.

A test should inflate the panel and check that the holdings list comes back as the shared component without a cast failure. It should then simulate tapping a holding row and confirm the panel receives the selection through the new listener and fills in the stock as before. It should also check that the list is in transaction mode and keeps the zxqygz background colour. An empty holdings list should not break the panel's initial state.